The Tuphatno skill timers have two damage problems. The base level and level 2 read each other's damage settings: the base level deals whatever the config sets for level 2, and level 2 deals the base value. That makes tuning either level in the config confusing and wrong. The timers also keep a reference to the plugin that appears never to be set, so the damage step can fail outright instead of hurting anything. Every level, base through 7, should work with a valid plugin reference, and each level should use its own configured damage.

Right now the base `TuphatnoTimer` declares `BrateTia plugin;` with no initializer, and so do the LV2 through LV7 timers. As far as I can tell nothing assigns that field, but I still need to confirm the constructors don't set it somewhere. If it stays null, the first `plugin.Skill()` call throws, and that call is exactly where each countdown phase looks up damage for nearby living entities. So the skill probably throws the moment anything gets hit, and never applies damage.

The second problem sits in the config keys. In the base timer, every damage call in the expanding-radius phases reads `TuphatnoLV2.Damage`. The radii are 1.5, 2.5, 3, 3.5, 4, 4.5, 5, 5.5 and 7. Meanwhile `TuphatnoTimerLV2` reads `Tuphatno.Damage` in every one of its damage calls. The two levels have the keys crossed. Once the null reference is fixed, that would show up as the wrong damage numbers, and a server owner raising level 2 damage would actually be buffing level 1.

For the plugin reference, I'll initialize the field from the static `BrateTia.plugin`, as `BrateTia plugin = BrateTia.plugin;`. I'll do it in all seven timer classes so they behave the same way. One alternative is to pass the plugin through the constructors. `TuphatnoTimerLV6`, for example, already takes a `TuphatnoSKill`, the player and the count. But that would mean changing every constructor and every scheduling call site. The static instance is a smaller change and doesn't alter how the timers are created. The one ordering concern is that the field initializer reads `BrateTia.plugin` when the timer is constructed. I need to check that the static is assigned in the plugin's enable path. Timers are only built when a player uses the skill, which is probably well after enable, so it should be populated by then.

For the keys, the base timer will read `Tuphatno.Damage` at all nine damage sites, and LV2 will read `TuphatnoLV2.Damage` at all of its sites. I have to change every site, because missing one would leave a single radius step dealing the other level's damage, and that is hard to spot in play. While I'm in these files I should also look at which keys LV3 through LV7 read, to be sure they aren't crossed in the same way. I also need to check that the default config actually defines both keys. A missing key from `getInt` probably returns 0, which would silently turn the skill into a no-damage effect rather than an error.

I'm deliberately leaving the loop behavior alone. In each phase, the scan over nearby entities can stop early depending on whether the block at `loc` is solid, as the existing comments describe. That quirk stays as it is; this work is only about which value gets read and whether the plugin reference exists.

A test should do two things. First, construct the base and LV2 timers after the plugin is enabled and confirm `plugin` is non-null. Second, load a config where `Tuphatno.Damage` and `TuphatnoLV2.Damage` have clearly different values, run a damage phase with a living entity in range, and assert that the base timer applies the `Tuphatno` value and LV2 applies the `TuphatnoLV2` value. It's worth covering the 7-radius phase as well as the early ones, so a missed site doesn't slip through. A quick smoke run of LV3 through LV7 that checks for no exception on their first damage tick would cover the shared initializer change.